The application base class that builds the app's dependency component refers to its helper types and calls through unclear one- and two-letter names. That makes the startup path hard to follow and risky to touch. It should use the dependency-injection library's own types and method names so it reads plainly. Startup behaviour must stay exactly as it is, including the order in which the starter runs before the rest of onCreate.

Today Hilt_App holds a component manager of type `a`. It is built from an anonymous `b_2` whose `a()` method creates a `DaggerAppComponent.Builder`, hands it an interceptor constructed from `Hilt_App.this`, and returns the built component. `getGeneratedComponent()` calls `a()` on the manager. `onCreate` casts the result to `AppStarter`, passes `this` to `d.a.b.a.a`, calls `starter.initialize((App) this)` and then `super.onCreate()`. The logic is fine. The trouble is that none of these names says what it is. The `App` subclass is getting the same treatment, with its Kodein and Kotlin runtime references moving to their real names, and this class should match.

I map each reference to the Hilt type it stands for. The manager becomes `ApplicationComponentManager` and the supplier becomes `ComponentSupplier`, with `get()` in place of `a()`. The interceptor becomes `ApplicationContextModule`, and the manager call becomes `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`, whose result stays unused, as it is now. I'm only renaming, not restructuring. I don't switch to generated Hilt entry points, because `DaggerAppComponent` and `AppStarter` are hand-wired around this exact builder contract.

`Builder.addInterceptor` takes an `ApplicationContextModule`, and `build()` throws `IllegalStateException` if none was set, so the supplier must keep passing one. `getComponentManager()`'s return type changes too, and any callers of it still need a look. A test should confirm that `getGeneratedComponent()` returns an `AppStarter`. It should also confirm that `initialize` sets the `AppContext` application before `super.onCreate()` runs.